Two problems on the home screen. First, the "Chota Kailash" entry in the explore list gives directions to Bhimtal instead of Adi Kailash, so people planning that trip are sent to the wrong place. Second, the home screen keeps reacting to location updates after the user switches to another tab such as Emergency, even though its view no longer exists. It should stop listening while hidden, and it should pick up the position normally again when the user comes back to Home.

In onCreateView, HomeFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for LocationMonitoringService.ACTION_LOCATION_BROADCAST. It keeps no reference to it, so nothing can unregister it. When bottom navigation swaps Home out, the view is destroyed but the receiver stays registered. A later broadcast then runs against a fragment with no view and can still write into the session. Each return to Home before a position is known also adds another receiver.

I plan to keep the receiver in a field called locationReceiver and unregister it in onDestroyView, then null the field. I tie it to the view's lifecycle rather than onDestroy because the receiver exists to feed the view it builds. onCreateView already registers a fresh one when Home comes back, so switching tabs still gets a position. The null check matters because the receiver is only registered on the branch where no position is known yet.

The Chota Kailash entry is a copy-paste error: its maps URL repeats Bhimtal's address. I will point it at Adi+Kailash, Pithoragarh, Uttarakhand.

PositionTest should cover both fixes. For the receiver: select navigation_emergency, send a location broadcast synchronously, and assert that the session "lat" is still "0". Then reselect navigation_home, look up the recycler view again, simulate a real location, and confirm the list and URLs carry the rounded coordinates. For the URL: assert that row 53 opens the Adi Kailash address.